The mall checkout flow has fallen out of step with the rest of the app. When a user without a trade password goes to pay, the trade-password setup screen is opened with the user id, while other entry points (such as the bank card flow) open it with the phone number. The payment requests still read the token through an older accessor, and the credit/down-payment amounts in the verify dialog use a different money formatter than the order detail screen. Checkout should open the setup screen the same way other entry points do, send the same token, and format amounts like the rest of the app.

Today, in CheckoutMallPresenter, a user without a trade password is sent to TransactionPwdActivity.start with UserManager's user id. Users who have one get the reused verifyDialog, whose extra-info line shows the credit amount and down payment, both formatted with StringUtils.formatMoney. The down-payment path and the full-payment path then call sendPayRequest or pay, and every call gets its token from UserManager.getUserToken.

The cause is inconsistency with the rest of the codebase. The bank card presenter now starts TransactionPwdActivity with getPhone after checking hasTradePassword. So the setup screen probably expects a phone number, and passing the user id here would give it the wrong value. Elsewhere, the order detail screen formats amounts with StringUtils.formatPrice, and the location reporting code reads the token through UserManager.getToken. This presenter is one of the places still using the older names, getUserToken and formatMoney. Whether those older methods are being retired, or only left unused, still needs a look at UserManager and StringUtils.

I am aligning the call sites rather than adding aliases, so there is one accessor for the token and one formatter for money. Several callers already use getToken and formatPrice. I am not touching the user-id arguments: the installment branches keep getUserId, and the non-installment full-payment branch keeps personInfo.personId. That difference already exists, and it is not what this work is about.

Edge cases. The hasPoundage rule stays as it is: "Y" only when feePrice equals "0" exactly. The term still comes from selectedInstallment. I need formatPrice to accept the types that confirmOrderResponse.creditAmount and downPaymentAmount have. It should also keep producing a plain number after the "\u00a5" prefix in the dialog text. If formatPrice adds its own currency symbol or different decimals, the dialog would show the symbol twice or change its precision, so I must check what it returns. If getPhone can be empty for some accounts, the setup screen would get an empty value. That also needs checking, though the bank card flow already depends on the same value.

A test should pin down four things. For a user with no trade password, TransactionPwdActivity is started with the phone number. Both the sendPayRequest and pay branches, for down payment and for full payment, pass the getToken value. The non-installment full-payment branch still passes personInfo.personId. Given known credit and down-payment amounts, the dialog's extra-info string has the expected format. Other presenters that still call the older names should be searched and moved over the same way.